TextRepeaterActivity uses meaningless local and parameter names. There is a loop counter called i2, TextWatcher callbacks take i, i2 and i3, and a checked-change callback takes a boolean called z. The file is hard to read and review for that reason. Rename these to descriptive names that match the Android callback contracts. Behaviour must not change, and this brings the file in line with the naming cleanup happening across the other activities.

The repeat loop in the branch that rebuilds repeatedText counts with i2, even though no outer i exists in that scope. The name only suggests nesting that isn't there. The countInput TextWatcher uses i, i2 and i3 in both beforeTextChanged and onTextChanged, which hides the fact that the two methods have different meanings for their arguments. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I'll name each one after its own framework signature instead of sharing one set of names across both. The otherCheckBox listener's boolean z becomes isChecked, which makes the visibility toggle of otherTextInput read naturally.

Both TextWatcher bodies are empty, so renaming their parameters can't change behaviour. Renaming i2 to i in the loop is safe only if nothing else named i is in scope there. I'll still confirm that when editing, since only the for header and its loop body refer to the counter. This is purely a rename, so a test only needs to pin down that the repeated output for the space and newline checkbox combinations, and the toggling of otherTextInput's visibility, match what they produce today.